The chapter list screen and the tags screen are wired to the old structure and fall out of step with the rest of the app. The chapter list still takes its book and chapter from the old list screen and reads plain verses. It should read the chapter's highlights, rebuild when the text size or the text font changes, and avoid rebuilding when nothing has changed. The tags screen should bind to the amen list screen and its view model, showing the daily verse and following its title and playback state. Otherwise both screens show stale or wrong content.

Kind 21 in UiStateCollector builds the chapter list. Today it casts its captured value to ListScreenFragment and reads bookName and chapter from it. It observes verses through verseDao().observe with a key from BibleRepository.queryKey. It merges that stream with AppUserPrefs.textSize and AppUserPrefs.textStyle through a MergedFlow with a VerseListCombiner, and wraps the result with FlowOps.wrap. Scroll-to-top comes from scrollEvents on the fragment, is limited to STARTED, and is collected through an EventFlow. Kind 27 casts to DualPaneFragment. It sets colours on the TagsBaseBinding, puts todayVerse.text on the binding, and collects contentEvent and textEvent.

The need is that these screens now belong to other fragments. The chapter list is hosted by DualPaneFragment, which keeps book and chapter as leftPane and rightPane. The tags binding is hosted by AmenListFragment, whose view model sits behind viewModelDelegate and exposes dailyVerse, titleState and playbackState. Leaving the old casts in place probably throws a ClassCastException as soon as the new host hands itself in as the captured value. The list should also show highlights rather than bare verses. So I read from highlightVerseDao().observeChapterHighlights with BibleRepository.getChapter(chapter, book), and combine it with textSizeState and textFontIndexState through JoinTransform.

The panes are untyped, so I cast leftPane to String and rightPane to Int. Those casts hold only if DualPaneFragment always fills the panes in that order. I still need to check that in the fragment before trusting them. For the combined stream I use FlowStage with mode 9 over the three flows and wrap it in Flows.distinct. Font or size state flows can re-emit equal values, and the list should not rebuild then. A bare wrap would let those duplicates through to the epoxy controller. The combiner still takes four as its first argument, matching the old one. I am assuming JoinTransform's arity contract is the same, which I still need to confirm.

For scroll-to-top I switch the source to lifecycleStates and gate it with FlowGate. The STARTED filter stays through FlowStage with mode 3, so events still pass only while the fragment is at least STARTED. ScrollToTopCoroutine and collectIn stay the same. On the tags side, setColors becomes setTagIds, with the theme colour lookup turned into an int array. The three attribute ids stay the same. The resumeFlow collection from mainActivity is unchanged. VerseStateCollector and VerseAmenCollector now receive titleState and playbackState. Their bodies probably need updating to match the new value types, and VerseStateCollector now takes an AmenListFragment where it used to take a DualPaneFragment.

Other places have to follow. The fragments that create UiStateCollector with kinds 21 and 27 must pass the new hosts. The binding layouts need setTagIds and setLabel variables. AppUserPrefs must expose the two state flows. The highlight DAO query must exist. The two collectors referenced in kind 27 must accept the new argument types. The imports move to FlowStage, JoinTransform, lifecycleStates and FlowGate.

A test should pin down several things. Kind 21, given a DualPaneFragment with a book and chapter, observes that chapter's highlights. It rebuilds once when the text size or font changes, and not when an equal value is re-emitted. Scroll-to-top fires only while the fragment is at least STARTED. For kind 27, the binding should get the daily verse text and the tag ids, and should react to titleState and playbackState from the AmenListFragment view model.